After an app restart, opening the file manager screen for a file type straight away shows it as empty even when the vault has files of that type. This happens when the vault tab has not been visited yet. The screen should list the stored files of that type whatever the user opened first.

Today `loadFiles` reads `PrivacyFileDbHelper.getFileInfoByType(fileType)` synchronously, and that apparently answers from an in-memory cache that the vault tab fills. After a restart, if this screen opens first, the cache is probably empty. The activity asks `getFileCount(fileType)` first, gets zero, shows the empty view, and never loads. The fix is to have `loadFiles` call `PrivacyFileDbHelper.loadAllPrivacyFileFromDb()` inside `launchOnUI` before reading by type. That call looks like a suspend function, so it needs the coroutine. Filling the cache is better than special-casing the activity, because every caller of `loadFiles` gets the right data.

The activity's count check runs before any load, so it can't stay. The activity should always call `loadFiles`, and the observer should show the empty view when `it.second` is 0. A test should cover a cold cache with files stored, and a type that really has no files.